In the city search grouping code, the variable holding a city's leading pinyin letter is named just `s`. This makes the header-grouping logic hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

The block takes the first character of `city.pingyin` as a string, or gets null when pingyin is missing. When that value differs from `searchtitle`, it adds a new `CitygroupBean` header and updates `searchtitle`. In both branches it builds a `CityBean.ListEntity` whose `first` field is set from the same value. Because the comparison is only against the previous title, matching letters share a header only when they come next to each other. The name `s` says none of this, and similar one-letter or vague names elsewhere are getting descriptive replacements too.

I'll rename `s` to `letter` at every use: the null check, the comparison, the group constructor, the `searchtitle` assignment and both `item.first` assignments. This is purely a rename, and the null-pingyin path, the adjacency-based grouping and the `!!` access stay untouched. No other code refers to this local. A test would only need to confirm that the headers and the `first` values for a sample list are unchanged.